Resource loading in GameCanvas truncates data. A single read into the 4096-byte shared buffer means any resource larger than that, or any stream that returns fewer bytes per call, comes back incomplete. Resources should be read in full, whatever their size. Separately, saving settings can leave the record store open if adding the record throws.

Right now the resource loader calls resourceStream.read once into resourceBuffer and sizes the returned array to whatever that one call reported. A stream may legitimately return a short count, and anything past the buffer's 4096 bytes is never read. I'll loop until read returns a non-positive count, accumulating into size. When the buffer fills, I double it with System.arraycopy and keep the larger array as the shared buffer, so later loads reuse the grown buffer instead of reallocating. An empty or absent resource still yields zero bytes. Using a ByteArrayOutputStream would also work, but it would waste the existing shared buffer and copy every load.

In the config save, openRecordStore, addRecord and closeRecordStore share one try, so if addRecord fails the store never gets closed. I'll hoist rs out of the try, print the exception, and close in a second try guarded by a null check. Tests should load a resource larger than the buffer and check its full length and contents. They should also check that an empty resource returns an empty array.